The particle provider builds the block position under a spawned particle by flooring each coordinate and casting it to int by hand. Other classes are moving to one shared way of turning a world coordinate into its containing block. This provider should use that same way, with identical results for negative coordinates.

The factory method m_6966_ gets double coordinates and builds a BlockPos by passing (int) Math.floor of each one to the constructor. It then reads the BlockState there with m_8055_ and hands it to a new BlockParticleParticle. The comment says the flooring is on purpose, so that x = -0.5 lands in block -1 and not in block 0. The code is correct, but it repeats the same conversion that sits in ModelPartCollider, and that class is switching to the static BlockPos.m_274561_ that takes doubles.

I'm making the same switch here and passing x, y, z straight through. The flooring comment stays, because it still describes the behaviour I depend on. I'm counting on m_274561_ to floor and not truncate, which probably holds, but I should check it. A test should spawn the particle at a negative fractional position such as -0.5 and confirm it samples the state of block -1. It should also check whole-number and positive fractional positions.